The home screen has three display problems. When the data carries no user message, the message bar stays visible, empty or showing stale text from an earlier load. The flash-sale countdown can be labelled wrongly: when the server returns both a start and an end time, the countdown is described as if it runs to the end while it may be counting down to the start. And once the flash-sale time text has been hidden, it can stay hidden after a later refresh brings a valid sale. The message bar and the countdown should always match the current data.

In the message section, the bar is filled in (text, gif icon, marquee selection) only when there is message content. Nothing happens otherwise, so the bar keeps whatever state it had before. I'll add an else branch that sets mVMessage to GONE. The matching branch probably needs to set it back to VISIBLE too. I still need to check whether it already does, or whether the bar starts out visible.

For the flash sale, setFlashTime gets a boolean that picks between the two countdown labels, and today that boolean is TextUtils.isEmpty(data.getSpikeEndTime()). The countdown value comes from the start time when one is given and otherwise from getSpikeEndTime(). That is probably what the branch just above the timer does, and I'll confirm it. If so, the old flag is wrong whenever both times are present: the timer counts to the start, but the label says it counts to the end. I'll drive the flag from !TextUtils.isEmpty(data.getSpikeStartTime()) so it follows the same source as the time value. That change is needed in two places: the first setFlashTime call before the CountDownTimer, and the one inside onTick. Otherwise the label flips after the first tick.

Some path in the flash-sale branches, probably the "not open" or no-times cases, hides mTvFlashTime, and nothing shows it again on a later refresh. I'll set it VISIBLE at the top of the flash section so each pass starts clean, and any branch that hides it still does so afterwards.

Tests should cover four cases: data with and without a message, where the bar's visibility must follow the data; both spike times present, where the label must read as "starts in"; only an end time present; and a refresh from a hidden state into a running sale.